Opening More → Tags shows the titled tag sheet, but its content is not run the way it expects. That content takes the sheet's height as well as its column scope. The sheet should list each tag as a checkable row and a "New tag" row, and checking a tag should attach it, so users can tag files from there.

Today `e` draws the title, then hands `content` to `U.Ui.run` with the composer and the column scope `H.z_2.a`. After that it adds a Close control only when `onDismiss` is non-null. The sheet's content, which the tag selector now builds as `BottomSheetContent`, is a four-argument composable: column scope, available height, composer and changed flags. So the generic runner probably calls it with the wrong shape and the rows never appear. Rather than teach `U.Ui.run` about another arity, which would affect every caller, I cast `content` to `Function4` here and invoke it directly. I pass the scope, a `j1.e_2` of `Float.NaN` and changed set to 0. NaN stands for `Dp.Unspecified`, because this host does no layout and has no real height to give. The title and the Close handling stay as they are.

Other pieces change with this. `TagItem` now reports the chip's new checked state rather than the tag. The tag list builds its own rows plus a "New tag" entry. Tag names now appear both as chips in the list and as rows in the sheet, so the screen test presses the last control labelled "favourites". A test should pin down this flow: open Tags, see "[New tag]", check "favourites", press Close, and confirm that "favourites" is then pressable on the screen.